AdFragment no longer compiles against the collaborators it uses. AttachCvActivity, the my-ad actions controller and FeedTheDogFragment now expose differently named entry points, and the old calls fail. The fragment should build again and behave as before. Attaching a CV, activating an ad from its deep-link action and showing the feed-the-dog button must keep working.

Today AdFragment calls three methods by their old names. onAttachClick calls AttachCvActivity.launchForResult with request code 9984, whose result comes back in onActivityResult. The "myaccount:activate" action branch calls myAdActionsController.activateFromAd(ad). addFeedTheDogFragment builds the child fragment with FeedTheDogFragment.newInstance, passing the ad id, title and url. Those classes probably now offer startForResult, activate and create, so the calls here have to follow. I will only rename the calls. The arguments, the request code 9984 and the feature-flag check on the feed-the-dog user id stay as they are. Adding forwarding methods in the other classes just to keep the old names would add clutter for a mechanical rename.

I still need to check that activate(ad) does the same thing activateFromAd did, with no extra prompts or a different source tag for tracking. I also need to check that create sets up the same arguments as newInstance did. Other callers of the old names elsewhere probably need the same update. The Hilt base-class and Koin module tweaks landing alongside look like a dependency bump and do not touch this fragment's logic. A test should check that tapping attach starts the CV activity for result with 9984, that the activate action reaches the controller, and that the feed-the-dog fragment is added only when the flag and the user id match.